The tag shorts list is not wired into the app and does not build against the current shorts API and entity model. A tag's shorts should page from the server by cursor, store locally, and show the tag's title. That would let users browse shorts by tag.

In the mediator, `load` looks up the cursor for the next paging key in `cursorContainer.pagesByKey` with a default of 0L. It calls `shortsApi.fetchTagShorts(tagId, cursor)` and builds each `TagShortsEntity.fromResponse` with `tagShortsResponse` and `tagId`. Those names no longer match. The API now takes `getTagShortsList(tagSeq, cursor)`, and the entity factory takes `response`, `cursor` and `tagSeq`. The cursor map's values are probably untyped, so `getOrDefault` hands back an Object, and I cast it to Long before passing it on. I keep the mediator's logic as it is and only align the call names, because the repository's refresh path makes the same API call and needs the same fix.

Other code has to follow. The repository uses the renamed mediator factory type and turns its title flow into a plain `distinctUntilChanged`. `ShortsCountCache` gains a typed shared flow and an `updateTitle` method, and `AppComponent` builds the repository with one shared cursor container. A test should check that a missing cursor key falls back to 0, that each page's entities carry the next cursor and tag, and that a repeated title is published only once.